The icon-pack code uses misleading names. `createMaskedIcon` does not mask anything: it builds an icon pack's live clock. `componentToPackMap` maps a component to a drawable name, not to a pack. Rename them so the names say what the code does, and keep behaviour unchanged.

In `DynamicDrawableFactory`, `newIcon` picks one of three renders: the adaptive render, `createMaskedIcon`, or the default from the superclass. `createMaskedIcon` returns null unless the target component is mapped to a pack entry that has `TimeZoneDrawableFactory.Metadata`. What it produces is the pack's clock drawable, so "masked" misleads readers. The field holding that factory is called `maskRenderer`, which misleads the same way. In `IconsHandler`, `componentToPackMap` is filled by `loadAppFilter` with entries like component → "ic_weather_clear", so its values are drawable names, not packs.

This is a pure rename: `createIconPackClock`, `packClockFactory` and `componentToDrawableMap`. The class doc and the inline comments in `newIcon` get updated to match. I am not changing the null-means-fall-back contract.

Every reference has to move together. That includes the constructor, `setIconPack`, and probably other callers that still need a look. The clock test should keep its assertions as they are. With the clock metadata present, `newIcon` still returns an `IconDrawable` and the direct call returns null. With the metadata cleared, it returns a plain `FastBitmapDrawable`.